In the video list, pre-roll commercials land on the wrong videos. The "every n-th video" rule counts adapter rows, which include non-video rows, not videos. A pre-roll count of 0 also breaks the tap on a video instead of just playing it. Pre-rolls should follow the video numbering the parser assigns, and a count of 0 should mean no pre-roll.

Today the click handler in TvAdapterRecycleView checks `position % Integer.parseInt(preRollVideo.getPreRollBetwenCount()) == 0`. Here `position` is the adapter row index, so any rows mixed in between videos shift which videos get the commercial. Each YouTube item already has `getYoutubeListPosition()`, which is probably the parser's own video numbering. The rule should use that. If the configured count is 0, the modulo throws an ArithmeticException on the click, so the video never starts.

I'll check for a zero count in the outer condition, next to `banners.size() > 0` and `preRollVideo != null`, so that zero falls through to direct playback. Returning early would not do that. Both values are parsed with Integer.parseInt, so a blank or non-numeric string throws, as a bad count does now. The `watch?v=` split is left as it is.

A test should pin down three things: the video numbered as a multiple of n gets the commercial, the video next to it does not, and a count of 0 opens the YouTube player directly.